The issue list for a component decides its milestone filter by comparing the selected option against bare negative numbers: -1 for all issues, -2 and -3 for issues with or without a milestone, -4 and -5 for issues in active or completed milestones. The same numbers mean different things elsewhere in the application, for example in the search active-state filter and the contact list. This makes the code hard to read and easy to break when someone edits it. The milestone options should be referred to by meaningful shared names, and filtering must behave exactly as it does now.

Today IssueListForComponent reads the milestone option and treats null as -1. It then works out the filter from literal values. Anything other than null or -1 flags the view as filtered through XMLSAXAddData.addFilteredMetaItem. Option -4 sets isActive to TRUE and -5 sets it to FALSE. For the last two query parameters, -2 and -3 are passed through unchanged, and any other option binds -2 and -3, so both SQL tests pass and no assignment filter applies. None of this logic is wrong. The trouble is that the numbers carry no meaning by themselves. SearchResults already uses -3 and -2 for active and inactive issue state, and ContactList passes -2 as something else again. A reader cannot tell which meaning applies without reading the comments.

I want to use named values from the shared constants class in the com.valdalor.webapp.ketura.constants package instead of defining private constants in this class. SearchResults builds the same milestone parameters, so both classes should point to one definition. Otherwise the two could drift apart. The names need to say what each option selects, such as all issues, in a milestone, not in a milestone, in an active milestone or in an inactive one. Those names then sit naturally beside the separate names for active and inactive issue state that share the same numbers.

The main risk is getting a value wrong. Each name has to equal the number it replaces: -1, -2, -3, -4 and -5 in the order the comments describe. I still need to check this in the constants class. The fallback binding is the subtle part. When no assignment filter applies, the "in milestone" value goes in the first slot and the "not in milestone" value goes in the second. Swapping them would silently filter out every issue. The existing comments that explain the worked values in raw numbers can stay, because they describe what the database sees. Whether a value read from a request or user property that matches none of the options still falls through to "no filter" depends only on these comparisons, and they keep the same shape.

A test should fix the bound parameters for each option. Null, -1 and an unrecognised value should give a null active flag and the pair -2, -3. Option -2 should bind -2 twice and -3 should bind -3 twice. Options -4 and -5 should bind TRUE and FALSE with the pair -2, -3. The filtered meta item should appear for every option except null and -1.